Across the selector classes, parameter names break Java conventions. Some start with a capital letter, like MaskImage and ImageBuffer. Others borrow a field-style "m" prefix, like mMaterials, even though the array is the mask image. Dead debug string-building code has also piled up. Bring the naming into line and clear out the dead code so the selectors are easier to read and maintain.

The ShapeSelector constructor takes a Bitmap array named MaskImage and passes it to super. Its getMaskJob override takes a Bitmap named ImageBuffer and ignores it, returning null because selectRegion draws immediately. The capitalised names look like types, which makes the code harder to scan. Since SelectorBase declares the abstract getMaskJob and several subclasses repeat the same names, I want one consistent lowerCamel spelling across the whole hierarchy: maskImage and imageBuffer. Renaming in only one class would leave overrides out of step with the declaration.

Parameter names are not part of Java signatures, so behaviour and overriding do not change. Still, each constructor's super call and each body that uses the parameter, such as SimpleSelector's Canvas creation, has to be updated in the same pass. It also makes sense to fix the subclasses that call the array mMaterials and to drop StringBuilder logging that is never emitted, along with its now-unused Arrays imports. Existing tests only need to keep compiling and passing.